The DB helper tests repeat themselves. The lists test has its own private way of flattening a list into category names and indented item lines, and a new paste test needs exactly the same view. Each test class should not have to copy that helper. They should share one, so that expectations about exported row order read the same everywhere.

DBHelperListsTest has a private rows(myListsLinkId) that walks db.getAllCategoriesAndItems and writes each FileRow as its category name. Rows without a category become the item name with two leading spaces. Now a paste test is coming that compares rows(camping) with rows(trip) and checks indented item order after a move, and it also extends DBHelperTestBase. I'm moving rows into the base class as a protected method instead of copying it. The base then needs the FileRow import, and this class loses both its FileRow and ArrayList imports. I keep the same formatting: a non-null category means a category row, otherwise it is an item row. That way existing assertions in the lists test still hold without edits.

The create/upgrade test is also being moved onto the base, and it uses the shared listTitles. I'm also widening column to public, which other code probably needs, though I should confirm where.